The Widget flag named "visible" does not control drawing at all. It only decides whether a widget can be the target of a touch during hit resolution. Because of the name, readers expect setVisible(false) to hide things, and that is misleading. The flag's name and the comments around it should say what it actually does.

In TouchDelegateContainer, findTouchTarget calls hitTest, falls back to this container when the result is null, and otherwise climbs getContainer() while isVisible() is false. The loop always terminates because the constructor calls setVisible(true) on the container itself. ScrollContainer.onPointerDown climbs the same way, and Online.find also checks the flag. Meanwhile MenuScreen calls setVisible(false) on icons and labels that are plainly still drawn. It does this so touches pass through to the enclosing button. The flag really means "touch target", and the name hides that.

I'll rename the field and its accessors in Widget to touchable, setTouchable and isTouchable, and update every caller and comment: SeekBar, ToggleSprite, PressableContainer, ScrollContainer, ListBuilder, Online, MenuScreen and this container. This is a pure rename, so behaviour must stay identical. The container's constructor still has to set the flag, or the upward walk could reach a null parent. A test should check that a hit on a non-touchable child resolves to the nearest touchable ancestor, and to the container itself when no other ancestor is touchable.